The address chooser screens for mall point, customer pick-up and delivery never release the area spinner's database cursor when the screen is destroyed. That leaks cursors and can trigger "cursor not closed" warnings. Each screen should close that cursor when it goes away.

In this activity the area spinner, spArea, is probably backed by a cursor-based adapter, since the file works with Cursor. Nothing releases that cursor when the activity ends, so it stays open after the screen is gone. That is a leak, and the framework may complain about finalized cursors. The two sibling chooser activities fill spArea the same way and have the same gap, so all three get the same onDestroy handling.

I'll override onDestroy. If spArea's adapter is a support-library CursorAdapter, I call changeCursor(null), which closes the old cursor and detaches it, and then I call super. The instanceof check covers the case where the adapter is still an ArrayAdapter or has not been set yet. I still need to confirm that the adapter actually used is the support v4 CursorAdapter and not the framework one, or the check never matches. A test should destroy the activity and assert that the cursor reports isClosed.